Each PlayerVideo creates its MediaPlayer as soon as it is constructed and keeps it for good, even when it is not playing and its surface has been destroyed. With several video views this holds native player resources for no reason. The player should exist only while a video is actually set up to play and should be freed once playback is stopped.

Right now the constructor builds the MediaPlayer and wires up the completion, error and prepared listeners. setDisplayAndPath then calls reset() on it. stop() only stops the player and calls reset(HANDLER_WHAT_STOP), and only when isPlaying() is true and mCurrentState is STATE_PLAYING. Nothing ever calls release(), so every instance holds a native player for its whole lifetime. I am moving creation into setDisplayAndPath and doing it lazily: if mMediaPlayer is null, I build it and attach the same three listeners before the existing reset(). In stop(), I return early when there is no player. After the existing conditional stop, I release the player and set the field to null. A later setDisplayAndPath will then make a fresh one. Per the comment, stop is what runs when the surface goes away.

The risk is that other methods in this class, and probably RetsetRunnable or the handler path, still dereference mMediaPlayer without a null check. Those need a look, for example pause, start, seek and the error and completion callbacks arriving after release. Tests should check two things: stop() before any setDisplayAndPath does not crash, and a stop-then-setDisplayAndPath cycle plays again using a new player.